The wallet's recharge-points list adapter, like other list screens, is built on adapter and holder types with unclear short names (a_2, c_2) and single-letter holder calls (d, e). That makes the row-binding code hard to read and change. I want these lists written against the readable CommonAdapter / ViewHolder API, with each row looking and behaving exactly as it does today.

Today PointAdapter extends a_2<RechargeItemBean>, and its convert takes a c_2 holder. From how it is used, holder.d(id) returns a view, such as the ll_container LinearLayout, and holder.e(id, text) sets a text. The row's title is the integral followed by "积分". Its hint is "￥ " plus the cny string, parsed with Double.parseDouble and run through AmountFormatter.formatDecimal to two places. The logic is fine. The problem is that nobody can tell what a_2, c_2, d or e mean without digging. I plan to switch to com.zhy.adapter.recyclerview.CommonAdapter and base.ViewHolder and use getView and setText. I prefer that over a local subclass or alias that keeps the short names, because then every list reads the same way.

The formatter call should become AmountFormatter.format with the same arguments. That is probably the helper's current method name, and I still need to confirm it gives the same two-decimal output. The parseDouble on getCny behaves as before, including on bad input. The same swap applies to SubscribeCardActivity, RechargeRecordActivity, CageListFragment and ShopHeaderView. In the last two, the adapter variables become MultiItemTypeAdapter, and the click listeners become MultiItemTypeAdapter.OnItemClickListener. A test should check that a point row still shows "N积分" and "￥ " with two decimals, and that selection still records the position and the cny tag.